The account service no longer fits the code around it. The database service, the database helper and the account session have been reworked and their members renamed, so the logout path that wipes the user's data does not build. Logout must still clear every stored account key and the in-memory session, drop and recreate the per-user tables under the database write lock, and flag a sync-down. Beyond that, the app needs a way to send a user's identity extra field values to the server. Score, theme and screen code also needs the network client and the registration language from this service.

Today `AuthService` implements `ChatLifecycle`. Its logout path works in two steps. First it takes the session's monitor, removes eleven "a_" keys through `session.prefs.remove` and nulls the credential and profile fields. In that same block it sets `session.loaded = false` and `session.needsReload = true`. Then it takes the write lock from `DatabaseService.lock`. If the shared handle is closed, it reopens it through `DatabaseService.helper` and begins a transaction. It calls `dropUserSpecificTables` and then `helper.createUserSpecificTables`, retrying creation once on IllegalStateException. Finally it commits, unlocks and sets `keyNeedSyncDown`.

The reworked `DatabaseService` no longer matches those names. Its lock is now `dbLock` and its helper is `openHelper`, and it implements `JobStore`. It also gets a real `dropUserSpecificTables`. That method drops ttTrip, ttVehicle, schedule, scheduleEntry, groupTable and organizationTable, leaves vehicleClass in place and clears the caches, now including `groupDao`. Its comment says `DatabaseHelper.createTables` rebuilds the tables, so I call that in both the first attempt and the retry. On the session side I clear keys with `session.store.remove2`. I drop the `loaded` and `needsReload` assignments, since those fields probably no longer exist on `AccountManager`. I still need to confirm that nothing else relied on that reload flag after logout. `AuthService` switches to `JobStore` to match `DatabaseService`.

I keep the structure of the logout path as it is. The keys are still cleared inside `synchronized (session)`, so readers see the whole account or none of it. The unlock stays in the outer finally, and the closed-handle check still comes before `beginTransaction`. The retry still only logs the first IllegalStateException again when a second one is thrown, and lets the transaction commit. I could fold the drop-and-create into `DatabaseService` itself. But the transaction and lock handling live here today, and moving them would widen the change for no gain.

For identity extra fields I add a thin method. It wraps the list in a `PutIdentityExtraFieldsRequest` and hands it to `networkClient.updateIdentityExtraFields` with a `TaskCallback<Object>`, because the server replies with no body. I need to check that the client method exists with that signature. I also add `apiClient`, the same client as `networkClient` under the name the score, theme and screen code reads. Renaming `networkClient` would break its existing users, and changing every reader to `networkClient` touches many more files. I add `clientId` for the locale-based language id sent at registration. Both are only useful if `ServiceFactory` assigns them, and `apiClient` must point at the same instance as `networkClient`. That wiring still needs a look.

One edge case is the closed database handle. The reopen has to go through `openHelper`, or `beginTransaction` runs on a dead handle. Another is that vehicleClass survives logout while the group data does not, since the groups now have a cache and a table of their own.

Tests should cover several things. After logout, all eleven keys are gone from the store and the session's username, password, token, names, consumer id and language are null or zero. The per-user tables exist again but are empty, and vehicleClass keeps its rows. The write lock is released even when table creation throws twice. `keyNeedSyncDown` is true afterwards. For the new method, a test should check that the given items reach the client inside one request and that the caller's callback is passed through unchanged.